The PreferenceStore instance goes by a different field name in each class. In GestureHandler it is `controller`, and in ClockInfoFragment it is `memo`. Neither name says what the object holds, and the mismatch makes the preference-reading code harder to follow and search. Every holder of the store should use one consistent, descriptive name, with no change in behaviour.

GestureHandler builds a PreferenceStore from its context and keeps it in a public field named `controller`. It reads that field in three places. Single tap reads getSingleTapCloses, double tap reads getDoubleTapCloses, and fling reads getSwipeCloses. When the flag is set, each one calls Soft_Act_To_LounchClock.instance.stopBlocking(). The name `controller` suggests the object drives behaviour, but it only reads stored user choices. ClockInfoFragment calls its own copy `memo`. I'm settling on `settings` for both, since that names what the object actually is.

This is a rename only. The constructor, the early returns and the conditions stay the same. The field is public, so code outside these two files may still reference `controller` or `memo`, and those places need a look and an update or the build breaks. The other files in this change probably cover some of them. A new test adds little here. The useful check is that the project compiles and that the existing gesture behaviour still holds: each of the three gestures stops blocking only when its own preference is set.